The hand-written schema classes for our database entities, Scripts among them, implement the ORM's Schema interface and use ColumnDef, Schemas and Aliases.ColumnPath through single-letter members such as a(), b(), j(), ColumnDef.f and ColumnDef.b. Nobody can tell from the code which method returns the table name, which builds the insert statement, or which flag marks a column as indexed. Since the library now exposes descriptive names for these members, the schema classes should implement and call them. The SQL produced and how models are read and bound must not change.

Scripts_Schema implements Schema with a set of overloaded and lettered methods. The three a() overloads read a model from a Cursor, bind a model to a SQLiteStatement, and convert a model to an Object[]. A no-argument a() returns Scripts.class, and a two-argument a() builds the INSERT statement. b() returns the bare table name and c() the quoted one. d() and e() return the alias, raw and in backticks. f() is the select-from clause, g() the primary key, i() the column list and h() the escaped column names. j() holds the CREATE TABLE statement, l() the index statements and k() the DROP. The constructor reads the alias with parent.a() and builds the columns with flags ColumnDef.f or ColumnDef.b|d|c. It also fills columnNames from each column's b(). The static INSTANCE registers itself through Schemas.a().

The cause is that the library's Schema, ColumnDef, Schemas and ColumnPath members are now named for what they do. This class has to match them or it no longer compiles against the interface. The overloaded a() is the worst case. Five methods share one name and differ only by parameters, so a reader has to count arguments to know which is which.

I am renaming each method to its descriptive name and not adding adapters or wrappers. The shape of every method already matches one interface member exactly. For example, the Class-returning a() is getModelClass(), the alias-with-backticks e() is getEscapedTableAlias(), and the onConflict a() is getInsertStatement(). So a rename with an unchanged body is all that is needed. Keeping the old names next to the new ones would just mean two ways to reach the same thing. The flags map the same way: f to INDEXED, and b, d and c to PRIMARY_KEY, AUTO_VALUE and AUTOINCREMENT. The CREATE TABLE text confirms the mapping, since id is INTEGER PRIMARY KEY AUTOINCREMENT and the three indexed columns carry f.

Some edge cases need care. The anonymous ColumnDef subclasses override their own lettered methods, such as a(conn, cursor, index). Those still have to match whatever ColumnDef declares, so I leave them as they are in this file and rename only what the new API names. getEscapedTableAlias must keep returning null, not a quoted empty string, when there is no alias. The columnNames array has to stay last in the constructor, after all five ColumnDef fields exist, and must keep the same order as getColumns(). Several comments still refer to b(), c(), f() and i() by letter, so they probably need a look later to stay readable.

The same rename has to happen in every other schema class that implements Schema: Replies_Schema, Results_Schema, VoiceUrls_Schema and probably more. Any caller in the project that used the lettered names on these schemas or on Schemas also needs a look. Otherwise the build breaks as soon as the interface changes.

A test should confirm that the schema's outputs are the same as before. That means the table name, the quoted name, the CREATE TABLE and DROP statements, and the three index statements. It should also check the insert statement for each onConflict value, with excludeId both true and false. Alias handling should be covered both with and without a ColumnPath. Finally, a round trip of inserting a Scripts row and reading it back would show that binding and cursor reading still line up column for column.